Layout code across the app builds layout parameters from bare integers, such as -2 for width and height and -1 for window attributes. A reader has to remember what those numbers mean, and some files add comments just to decode them. In ChargeCouponTipDialog, the product-item rows and the full-screen window setup are full of these literals. The values should be written with the framework's named sizing constants, so the intent can be read off the code directly. On-screen behaviour must not change: every view and window should measure exactly as it does today.

In ChargeCouponTipDialog, each product cell and each horizontal row is laid out with a LinearLayout.LayoutParams built from (-2, -2). This happens in the single-item, two-item and three-item builders, in the wrapper params for those rows, and in the remainder row assembled near the end of the dialog's content setup. The window setup also writes -1 into both attributes.width and attributes.height before calling window.setAttributes. Nothing is wrong at runtime. -2 is WRAP_CONTENT and -1 is MATCH_PARENT, so the code works. The trouble is that a reader has to know that mapping, and the same pattern repeats throughout the codebase.

The fix is a mechanical substitution. In the LinearLayout.LayoutParams constructors I write LinearLayout.LayoutParams.WRAP_CONTENT. That constant is inherited from ViewGroup.LayoutParams, so it resolves to the same value and names the class being constructed. For the WindowManager.LayoutParams attributes I use ViewGroup.LayoutParams.MATCH_PARENT. WindowManager.LayoutParams also inherits it, but the ViewGroup form makes it clearer that this is the generic sizing constant. That means ViewGroup must be imported in this file. Its imports still need a look; if ViewGroup is not already imported, I add it. LinearLayout is clearly already in use.

I could also replace the neighbouring magic numbers. The gravity = 1 assignments mean Gravity.CENTER_HORIZONTAL, and the arguments to createProductItem such as 20, 12 and 3 are raw values too. I am leaving those out on purpose. This pass is only about the sizing literals, and mixing in gravity or spacing changes would make the sweep harder to check as behaviour-neutral. Gravity can get its own pass later.

Edge cases are few, but worth checking. Several builders overwrite width with getProductWidth(itemType) right after construction, so the WRAP_CONTENT width there is only an initial value. Substituting the constant keeps that sequence the same. The setMargins calls with dpToPx for marginStart, top and spacing stay as they are. The window block still sits inside the attributes null check and still calls setAttributes afterwards. The change must alter constants only and leave control flow alone.

The same cleanup belongs in many other places, and those files are part of the same effort. MultiReceiveActivity needs it for its input-view and FrameLayout params, and BaseGiftManager for its top view. NewUserPayStrategyDialog, CommentItemStyle and DropDownContainer also use the literals, as do UserGroupGreetDialog, IMChatListView and IMChatWaitReplyListView. So do ChatGuideStepThreeQAView, the two UserCardDynamic view holders, and RenleVelGetDialog's window setup. In each one I pick the constant from the class being constructed where that reads naturally, such as RecyclerView.LayoutParams or FrameLayout.LayoutParams, and ViewGroup.LayoutParams for window attributes. Some of those files carry comments explaining that -1 is MATCH_PARENT and -2 is WRAP_CONTENT. Those comments become redundant, and they could be trimmed later.

Testing is mostly about proving nothing moved. A unit-level check could build the dialog's product rows and assert that the row LayoutParams still report WRAP_CONTENT for height and width and gravity 1. The cells' width should equal getProductWidth for the item type. After window setup, a check should confirm that the window attributes are MATCH_PARENT in both dimensions. A screenshot comparison of the coupon tip dialog with one, two, three and more products would also catch any accidental layout shift.